The interactive B2C login builder is hard to work with. It returns an untyped single and depends on casts and on opaque numbered helper objects, so the login activity cannot simply call it and get a result. Its callback also carries an optional logger that makes cancellation throw when one is present. I want the login to return a typed result that tells the caller whether the user ended up signed in. It must keep the layout state (light or dark), the UI locale and the forced login prompt. It must stay readable so the flow can be maintained and tested.

Right now `ActivityAuthenticator.invoke` returns `Single<*>`, and nearly every step goes through a cast or an unclear helper. B2C initialization runs through `InitializeCallable(this, 4)`. The layout parameters come from casting `parametersHolder` to `LoginParametersProvider`, and the JSON adapter is pulled out of a `Lazy<*>` and cast to `t_2`. The scopes come from a cast `RequestedScopesHolder`. The token request goes through `f_2(11, msal, paramsFactory)`, errors go to `ErrorConsumer(2)`, and the result is mapped by `CallbackAdapter(authenticateUseCase, 28)`. From these lines I cannot tell what the request or the mapping actually does, and the activity currently goes through a separate `requestLogin` entry point instead of invoking the function directly.

The root issue is that the use case is a bag of untyped holders. My plan is to have it expose exactly three things: a context, the `MsalAuthRepository`, and a scopes provider. Then the authenticator can read everything it needs directly, with no casts. The signature becomes `Function1<Activity, Single<AuthResult>>`, so the activity calls `initializeAndAuthenticate(this)` and subscribes. Initialization becomes a plain `Completable.fromAction` on `initializeB2CUseCase.initialize()`, still on `Schedulers.single()` and still chained in front with `andThen`.

For the layout state, I load the MSAL config and scopes from `b2CConfigsCache` inside the same lock before reading `loginQueryParameters`. If those are null, I fall back to a default `LoginQueryParameters`. Note that this load blocks the calling thread when `invoke` runs, because it uses `blockingAwait`, so where the activity calls it from deserves a look. I check dark mode directly against `UI_MODE_NIGHT_MASK`, and missing resources still mean light mode. I build the Moshi adapter for `LoginQueryParameters` in place. The query parameters become a list of `Map.Entry` values, which is what the builder takes, instead of pairs turned into a map and back. The Base64.DEFAULT line-break comment stays true, and the shared builder is still reused.

The token request now picks one authority: the first one with `default` set. If none is marked, `first` throws inside `Single.create`, which RxJava routes to `onError`. That path is logged by the `doOnError` with the "DEBUG LOGIN: Login failed" message. The old comment about trying each authority no longer fits, so I reword it.

After a token arrives, I map the result explicitly. A null token value gives `NotLoggedIn(NO_CREDENTIALS)`. Otherwise I call `currentUserAuthMediator.fetchUserIdentity(token, false)`: `success == true` yields `NoOpResult.INSTANCE`, and anything else yields `NotLoggedIn(UNKNOWN)`. This makes "logged in" mean that the backend accepted the identity, not just that MSAL returned something.

`MsalLoginCallback` has to change alongside. It takes a typed `SingleEmitter<MSALToken>` and a non-null state callback, and it drops the `CardData` logger entirely. That also removes the `onCancel` path which, per its own comment, always threw a NullPointerException when a logger was present. The callback now reports an access token as `NoOpResult.INSTANCE`, and here the state update goes to `msal.updateLoginState`.

Tests should pin down several things. Dark or light uiMode must select the matching `displayMode`. The layoutState value must be Base64 of the serialized parameters, and `ui_locales` must match the default locale. The default authority and `Prompt.LOGIN` must be used. A null token value must give NO_CREDENTIALS, and a failed identity fetch must give UNKNOWN. Cancel must reach the subscriber as an error rather than crash. Initialization must finish before acquisition starts.